A message or comment from the day before yesterday can still be under 48 hours old. In that case its time stamp reads "昨天" with HH:mm, which is wrong. Only today and yesterday should get "今天"/"昨天". Anything older should show its weekday when it falls in the current week, or otherwise the month and day, as the other older items do.

In getTimeSpace2, the weekday-or-date branch only runs when timeSpace >= day + day. Anything newer falls through to the "今天"/"昨天" branch. That is a rolling 48-hour window, not calendar days. A time at 23:59 on the day before yesterday is under 48 hours old for nearly all of today, so it lands in the wrong branch. I'll widen the condition so that a time which is neither today (isToday) nor the same day as currentTime - day also takes the weekday path, where it is then checked with isSameWeek. The 48-hour check stays as it is, and the later branches stay unchanged. I'm adding a calendar-day condition rather than replacing the millisecond arithmetic because that keeps the year and week cutoffs exactly as they are. The header comment needs updating to match.

MessageItem has its own 48-hour test, isDay, so it needs the same calendar restriction. Its comment describing the rolling window also has to change. The task detail comment list should get the same behaviour too. Tests should use a time of 23:59 on the day before yesterday, in both the chat and the task detail views, and assert that the label is not "昨天 23:59".